The prospect outlet-type screen has two bugs. Picking a non-retail outlet type writes its label into the GST number field, and the chosen outlet type label never gets recorded. Separately, the customer group lookup crashes when the group spinner has nothing selected, for example when the filtered group list is empty. Both bugs corrupt or block prospect data entry.

There are two independent faults. In the item-click handler, the branch for non-retail outlet types sets viewModel.gstNumber to itemName.label. That overwrites whatever GST number the user may have entered, and it leaves outletTypeLabel at its old value. The label is clearly meant for outletTypeLabel, because the same branch already stores outletTypeIndex from itemName.code. I should assign it there and leave gstNumber alone. The retail branch is outside this bug and stays as it is.

In the customer group loop, selectedItem is cast with a hard "as String". A null selection throws a NullPointerException, which is what happens when the filtered list is empty. A safe cast makes a null selection compare unequal to every group name, so no group is assigned and viewModel.customerGroup keeps its previous value. The binding "!!" still throws if binding is null, and last-match-wins still applies.

Tests should check two things. First, that selecting a non-retail type sets outletTypeLabel and leaves gstNumber unchanged. Second, that an empty spinner no longer crashes and leaves customerGroup unchanged.